The trash screen's restore and permanent-delete actions no longer build against the reworked trash manager. Its callback parameters and its executor have changed. Restoring and emptying trash should work again, still driven by event type 2, so users can recover or clear trashed media.

Today the view model passes an EventDispatcher(2) instance straight into TrashManager.restore as the last callback, with null for the other two. The trash code now treats completion callbacks as plain function types, as RestoreCoroutine's onComplete does. So I pass EventDispatcher(2)::invoke and keep the same dispatcher and event id. I probably shouldn't change the callers' semantics by wrapping it in a new lambda or touching the nulls. The deletion path also calls TrashManager.executor with MediaTask<ArrayList<MediaData>>, but MediaTask takes no type parameter. The trash work now runs on executorSingle, the same executor AddToTrashCoroutine uses.

I'll drop the type argument and switch to executorSingle, keeping mode 2 and EventDispatcher(2) as the callback. MediaTask's callback becomes nullable elsewhere, which is harmless here since we always supply one. Other callers of the old executor name and of restore still need a look. A test should pin down that restore reaches the dispatcher with event 2 on completion and that the delete task runs on executorSingle with mode 2.